The null checks in this converter go through helpers on D3.k_2 that have one-letter names (f, e, and elsewhere b and c). A reader cannot tell from the name which check is a parameter check and which is an expression-result check. The same helpers are used across the UI code. I want these call sites to use the standard, self-describing Kotlin intrinsics instead. The messages and behaviour should stay the same, so the code reads plainly and stays consistent project-wide.

In ValueConverter, kinds 5, 6 and 7 cast the argument to a TuningEntry or InstrumentTuning. Each then calls D3.k_2.f with the label "it" before returning an id. Kind 5 prefixes that id with "fav-". Kind 8 calls toFullString on a Note and checks the result with D3.k_2.e and the label "toFullString(...)". The other kinds do not touch these helpers. From how they are used, f looks like a parameter null check and e like a check on a returned value, but the names say nothing. That is the whole problem: readability, not behaviour.

I replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue. I use the fully qualified name, matching how kotlin.Unit.INSTANCE is already written in this file, so no import is needed. The label strings stay exactly as they are, because they end up in any null-pointer message. The "fav-" prefix and the id returns do not change.

This only holds if f and e really behave like those two intrinsics, so that is worth a quick check. The same mapping applies elsewhere: b becomes areEqual, and c becomes the one-argument checkNotNull. NoteSelector and the various content lambdas change with this one, and the remaining call sites need a search.

A test should feed kinds 5 through 8 sample values and confirm the same strings come back, including the "fav-" prefix. A null input should still fail and name "it".